Tests that drive the signed-in app need the numeric uid the stub server assigned to a test account, for example to check per-account state or to ask the server about that account. Nothing gives tests this today. A test should be able to look the uid up by account name.

Today SignedIn.start signs an account in and returns it once the main screen shows "Connection details", but the uid the server gave that account never reaches the test. The server stub keeps its state under target/stubs, and its accounts.json has an "accounts" array whose entries carry "username" and "uid". Reading that file is the simplest source of truth. Returning the uid from start would probably mean parsing a server response or changing start's return type, which callers such as Tunnel.start already pass on as the account pair. So I'm adding a separate lookup by name, parsed with kotlinx.serialization's Json.

An unknown name should fail loudly, with first throwing NoSuchElementException and a missing field throwing a null-pointer error. I still need to check that the stub writes accounts.json before the lookup runs. A test should sign in and assert that the uid matches what the server reports for that user.